In the word card study screen's layout sizing, the local variable named `width` actually holds the left and right margin of the card container, not a width. This makes the sizing logic confusing to read. Rename it so the code says what it computes, with no change in behaviour.

The sizing block takes the longer screen side as `max` and computes `max*270/1837`, which it stores in a variable called `width`. That value is then doubled and subtracted from `max` to get `contentWidth`. It is also assigned to `params.leftMargin` and `params.rightMargin`. So it is plainly the side margin. The comment above the block even calls it "side margin" in its 2560 px worked example (376). Right beside `contentWidth` and `height`, the name `width` invites misreading, for example mistaking it for the card's width.

I'll rename it to `sideMargin` to match the existing comment, and update its three uses. The arithmetic stays exactly the same: same integer division order, same constants, same margins on both sides. It is a local variable, so nothing outside this method needs to change. No new test is needed. If one exists, it should still show that a 2560 px longer side gives margins of 376 and a height of 949.